The sync-via-push test in AccountJobsTest is unreliable. If a second push arrives while a sync is still running, that push is dropped, so later assertions can see stale invoice data. Each push should trigger a full sync that finishes before the test moves on, the way a real user's pace would.

Right now `push` is a lambda that builds a `MessagingService` and delivers a `RemoteMessage` with action "sync". It never waits for anything, so nothing guarantees the sync worker has started or finished when the test continues. The sync probably runs as unique work named "SyncDataWorker". The test pushes more than once, so a later push can land while the earlier sync is still in flight. That push is dropped, and the outcome depends on timing.

I'm turning `push` into a local function that uses `WorkManager`. Before delivering the message, it settles until every work info for "SyncDataWorker" is finished. Then it calls `pruneWork()` so finished entries are cleared and the next lookup only reflects the new run. After delivering the message, it settles until the last work info's state is `SUCCEEDED`. I'm using `AppScreens.settle` because the test already relies on it. I prefer waiting on WorkManager state over polling the invoice, because the worker could do nothing and still leave the invoice unchanged. The first push with empty work trivially passes the pre-check.